The sport picker dialog still uses channel-based names in its code. Its list adapter is named as if it held channels, and the loop that restores checkbox state talks about channels even though the values are sport names. This misleads anyone reading or changing the dialog. The names should match what the dialog actually handles, with no change in how it behaves.

SelectSport is a DialogFragment that shows mSport in a multiple-choice ListView. Its private BaseAdapter is called ChannelAdapter. In getView, the adapter splits savedValues on "#" into list_channels and checks each piece against mSport[position] with equals, so whole names like "Sports d'Hiver" are matched. The click listener casts the list's adapter back to ChannelAdapter to call notifyDataSetChanged. Nothing here deals with channels, so the name probably comes from a dialog it was copied from. The same kind of cleanup is under way elsewhere: the hour field in ProgramListAdapter, a parameter named error that actually holds a success flag, and an all-caps field.

I'll rename the class to SportAdapter, along with its instantiation and the cast in the click handler, since all three have to agree or the code won't compile. I'll also rename list_channels and the loop variable to list_sports and sport. I'm keeping the split-and-equals logic exactly as it is. Whole-name matching with break on the first hit is correct. Because the class is private, nothing outside the file should refer to it, though a project-wide search is cheap to run. No new tests are needed. A check that toggling a sport still adds or removes "name#" from savedValues and refreshes the checkbox would confirm nothing changed.